The theme main page is hard to read and maintain. Its locals and parameters have generic, meaningless names such as "localObject", "localArrayList", "paramMainThemeActivity" and "arg0". It also passes bare integers where Android defines named constants: a gravity of 17, and a scroll bar style of 33554432 that needs a comment to explain it. I want this page cleaned up so that each name says what the value is and each magic number is written as its framework constant, in line with the other tab pages. The page's behaviour and appearance must not change at all.

Right now ThemeMainPage builds its root view, list view and tabs with placeholder-style names. The constructor takes "paramMainThemeActivity". createRootView fills "localLinearLayout" and "localLayoutParams". createListView calls the refreshable ListView "localObject". initTabs fills "localArrayList". onActivityResult takes "arg0, arg1, arg2". On top of that, loadingText.setGravity receives 17, and setScrollBarStyle receives 33554432, with a comment naming View.SCROLLBARS_OUTSIDE_OVERLAY. None of this is wrong at runtime, but a reader has to decode every line. The sibling pages (ThemeOnlinePage, OnlinePaperPage, LockPaperLocalPage) are getting the same naming and constant cleanup, so this page would otherwise be the odd one out.

The plan is a pure rename plus constant substitution. The constructor parameter becomes "activity", which is also the field name; the body already writes "this.activity", so the assignment stays unambiguous. In createRootView the container becomes "layout" and the params for the loading text become "loadingParams". In createListView the inner view becomes "list". In initTabs the list of ThemeClass entries becomes "entries". onActivityResult gets the conventional requestCode, resultCode and data. It only returns false, so the names matter only for readability and for matching the other TabPage implementations.

For the constants I need to be sure the values are identical. Gravity.CENTER is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which is 17. SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432. Both are compile-time int constants, so the compiled calls pass exactly the same values. Once the named constant is in place, the comment that spelled out the scroll bar style says nothing the code doesn't, so it can go. The file already refers to Gravity.CENTER for the loading params and to View.GONE, so both classes should already be imported. I'll still confirm that it compiles.

I considered going further, for example giving initTabs a typed ArrayList instead of the raw type under @SuppressWarnings("unchecked"). That would depend on the ThemeTabAdapter constructor signature, which I'd need to check, and it goes beyond a naming pass. I'm leaving the raw type and the annotation as they are. The same goes for the numeric layout sizes (-1, -2) passed to ViewUtils helpers and for setCacheColorHint(0). They're outside what I'm aiming at here, and I'd rather keep this change behaviour-neutral and easy to review.

The main edge case is shadowing. Inside the constructor, a bare "activity" now means the parameter, not the field. The only use is the assignment to this.activity, and everything after it goes through this.activity or other methods, so nothing changes. The local names I'm introducing ("layout", "list", "entries", "loadingParams") don't clash with any field I can see in the class, but I'll double-check that no field named "list" or "layout" exists.

Since nothing observable should change, a test should just pin the current behaviour. After the page is constructed, loadingText's gravity should equal Gravity.CENTER and its visibility should be GONE. The pull-to-refresh list view's scroll bar style should be SCROLLBARS_OUTSIDE_OVERLAY, and the refreshable view's divider height should equal the 12dp padding. The first tab adapter should hold three ThemeClass entries. onActivityResult should still return false for any input. If those hold before and after, the rename is safe.